When a payment-related request fails, the payment screen can get stuck. A failed payment-list page leaves the list in a loading state, a failed pickup confirmation keeps the loading indicator on, and a failed review-count fetch stays loading. Each failure should leave the screen settled and usable, without wiping out payment rows that are already shown.

Each of the three flows sets its state to loading, then runs a chain of success and failure handlers ending in collect. Only the success branches move the state forward. In confirmPickup, mutableLoading is reset to false only inside the success lambda, so a failure leaves it true. The same gap exists for mutablePaymentListState and mutableReviewCount, which stay in Resource.Loading when their request fails. After collect returns I can check whether the state is still Loading and settle it there. Doing it after the call covers any exit path without touching the failure() helper, whose behaviour I would need to check first.

For the payment list I emit Resource.Error, not Idle. Idle would probably render as "no payments" and empty the rows already loaded, while Error leaves them visible. The review count can fall back to Idle. For pickup, setting mutableLoading false unconditionally is enough, and the doc comment needs updating to match. Tests should force each request to fail and assert the list ends in Error with its rows intact, the review count in Idle, and isLoading false.